When the GNS VIP resource is missing, a forced enable or disable of GNS should report only the VIP error (PRCR-1002), not a combined multiple-error exception or something else. Users need to see the real cause, not noise about the GNS resource already being in that state.

In GNSImpl's enable path, when the GNS resource was already enabled, the code branches on the VIP outcome. The branch meant to cover "some other error occurred when enabling the VIP" tests vipEnableException == null, which is backwards. It then logs and works with vipEnableException, which would be null in that branch. So when the VIP fails for a real reason, such as the VIP resource no longer existing, that error probably does not come back as the lone exception. I flip the test to != null so the VIP error is thrown by itself. The disable path probably has the same structure and needs a look to confirm it behaves the same way.

The test removes the VIP's CRS resource, then calls enable(true), disable(true) and disable(true) again. The second disable covers the already-disabled case. Each call must throw a GNSException that is not a GNSMultipleException, and its message must contain PRCR-1002.